When the services screen is opened with a category such as "internet", that category is ignored. Only "my", which opens the tab of the active services, has any effect. Any other category the launcher passes should stay selected, and no category should mean all services.

Today onSetUp reads the MyServicesLauncher from the arguments. It acts only when serviceType equals MY_SERVICES_TYPE, and then it sets viewModel.tab to TAB_MY_SERVICES. Any other value, for example "internet", is dropped, so the screen opens unfiltered even though the launcher's doc says serviceType is the tab it starts on. I keep the "my" branch as it is. In every other case I hand the launcher's serviceType to viewModel.type. A null launcher or a null serviceType then sets type to null, which should mean all services. I keep this in onSetUp because subclasses override it.

I still need to check how the view model treats type. It should filter by category, null should mean no filter, and an unknown category should probably behave sensibly. The doc comments on onSetUp and on MyServicesLauncher need rewording to match. A test should check three cases: "my" selects the active tab, "internet" sets the type, and no launcher leaves type null.